The three-argument appendCommonParams overload in StringFormatUtils is easy to confuse with the one-argument version of the same name. It also always writes request_sessionData, even when there is no session data to send. Callers should be able to state clearly whether they add only the request source or the source plus session data.

Today `appendCommonParams(StringBuilder, requestFrom, sessionData)` appends `request_from` and `request_sessionData` to the URL, choosing `?` or `&` by whether the URL already has a `?`. It then delegates to the one-argument `appendCommonParams(String)`. Because the names overload each other, a reader cannot tell which variant a call site uses. Callers such as the group follow/unfollow in GroupHeadView pass an empty string and still get an empty `request_sessionData` parameter.

I am replacing the overload with two descriptively named helpers. `appendFromAndSessionParam` is for callers that send session data, and in this activity both `postForm` calls keep passing "message" and "". `appendFromParam` is for callers that only need the source. I am also dropping the unused-looking `isEmpty(Collection)`, but any remaining callers still need a check. Tests should pin down that the separator handling and the appended common params stay the same for both new helpers.